In the unit list rows, the collect and compare buttons stop responding when the server refuses a request or the request fails. After "请求数据失败" or "服务器繁忙！" the user cannot retry without reloading. Both buttons should stay tappable after any refused or failed request.

In DetialListAdapter, tapping img_collect or img_compare disables the button with setClickable(false) while the request is in flight. The button is made clickable again only on some answer paths. In the collect add and delete handlers, the default branch of the status switch shows "请求数据失败" and breaks without restoring it. The compare onFailure only toasts "服务器繁忙！". The compare handler's case -10 (limit reached) opens the popup offering a jump to the compare screen, but leaves the button dead if the user declines. Each of these leaves a row button permanently unclickable.

The fix is to call setClickable(true) in each of those branches, next to the existing toast or popup. That matches how the success paths already re-enable the button. I could restore it in a single place after the switch, but every branch would then need auditing, so I keep it local. The JSONException paths should probably also get a look. CouponAdapter has the same gaps and needs the same fix. A test should build a row, force a refused status and a FAIL answer, and assert that both buttons remain clickable.